Sharing from the chat screen doesn't work end to end. Pins, favorites and folders picked on the pins and favorites screens don't reliably arrive in the conversation. Each favorite gets turned into message data that is then thrown away, and the folder path depends on view-model state and calls that don't line up with what the screen expects. The screen also isn't tied to the open thread, so incoming changes aren't reflected and sends have no target. I want the open thread to stay live on screen, and every shared item (and typed text) to post as its own message, with failures shown to the user.

The chat view model currently exposes `chatThreadState`, `uploadState` as a nullable `Pair<Double?, String?>` (progress plus a string), `navigationEvent` and `waypoints`. It does not hold the items that the pins and favorites screens hand back. The fragment's folder loop iterates `viewModel.stopList` and calls `sendCustomFolderMessage`. The favorites path goes through `entranceList`, `getGatesFavorites` and `gateList`, and those names probably don't correspond to anything meaningful for sharing. The callback for selector 0 builds a map per favorite but, as its own comment says, never uses it. So even when the user picks items, the per-favorite maps never leave.

The view model should own four plain lists that the result listener can fill: markers, custom folders, favorites and favorite folders. It should also offer one generic send that takes anything the chat framework accepts (text or a map) and hands it to `ChatManager.sendMessage`. I prefer that to per-type helpers like `sendCustomFolderMessage`, because the fragment already builds the payload maps itself, and one entry point keeps error handling in a single place. On error I post the exception message to `messageState`. I leave success as a no-op because the thread listener will surface the new message anyway.

For the live thread, I read the thread id that the tabs stored at chat sign-in from `FIREBASE_THREAD_ID` in preferences. If it is null or blank I return without listening, rather than querying a bogus document. Otherwise I attach a snapshot listener on root/chat/threads/{id} with `MetadataChanges.EXCLUDE`, so pending-write metadata flips don't re-post the same thread. A null snapshot, or one that `toChatThread` can't parse, is simply skipped. A good one becomes `ChatManagerState.currentThread`, which is what `ChatManager` posts into, and is posted to `chatThreadState`. I narrow `uploadState` to a Boolean, since the screen only needs to know whether an upload is in progress. Whatever observes it will need checking against the new type.

Alongside this, the fragment's folder loop has to read `customFolderList` and call the new send. The favorites path should invoke the selector 0 callback, which now sends each favorite's map. Tests should pin down three things. A blank thread id attaches no listener. A failed send surfaces its message through `messageState`. Each folder and each favorite results in exactly one send with its own map, so no data is shared between messages.